When approving a contract creation, the call to update the supplier's signed-contract record can fail, but today that failure is only printed to the console and the approval still reports success. Callers end up believing the supplier contract was updated when it was not. A failed update should stop the approval and surface the failure's description to the caller.

In BmApprovalContractCreateServiceImpl, once the contract code is set on umcReqBO, I call umcSupSignContractAbilityService.modifySupSignContract and print the response's respCode and respDesc with System.out. Nothing inspects that code afterwards, so a non-success result falls through and the method goes on to return whatever response it builds, hiding the problem. The existing comment states this outright: the modify result is only printed and cannot change the response.

I want to compare the returned respCode against BmConstant.RESP_CODE_SUCCESS and, on any other value, throw a ZTBusinessException built from respDesc. I choose an exception over setting a failure code on this method's response because the call sits deep inside nested blocks, and throwing is the simplest way to abort the whole flow. If the method runs in a transaction, the exception should probably also roll back earlier work; that needs a check. I keep the debug prints and rewrite the comment to describe the new behaviour. Calling equals on the constant handles a null respCode as failure. A test should mock modifySupSignContract to return a failing code and a description, and assert that a ZTBusinessException carrying that description is thrown. A second test should confirm that a success code lets the method complete normally.